A clickable text placeholder that is disabled still responds to taps. The disabled state only greys out the label, and onClick fires whenever no skeleton is showing. A disabled label should not be tappable, so that it matches its appearance and its role as a button.

Today clickableTextPlaceHolder builds a PlaceholderContent.Generic whose Row has a clickable modifier gated only on !LocalSkeleton.current.visible. The destructured enabled value is used only for the text colour, and the comment says so plainly: a disabled label can still fire onClick. That mismatch is the bug. A label that looks disabled and carries Role.Button should not be clickable, and accessibility services should report it as disabled. The fix is to combine both conditions in the clickable call, enabled && skeleton not visible, so the skeleton still blocks clicks while loading.

I prefer this to checking enabled inside the onClick lambda. Guarding at the modifier also turns off ripple and focus and marks the semantics as disabled. I also update the comment to describe the new rule.

Tests should pin down four cases. A disabled label with no skeleton does not invoke onClick and reports as not enabled. An enabled label with no skeleton does invoke onClick. Both states are inert while the skeleton is visible. Callers that relied on disabled labels still firing probably need a look.